The test Javadoc comments in WorkRemindJobsTest start with "Job 12:" or "Job 13:" labels. The same kind of labels ("Job NN", "Section I") appear across the other job test classes. Nobody reading the tests can look these numbers up, so they only add noise and will drift out of date. Each comment should simply describe the behaviour its test checks, with the numbering dropped consistently across the suite.

In this class, four test comments open with a job label before their behaviour description. These are on recordCompletionOfAWorkItem, registeringANextYearItemKeepsThisYearsRows, switchTheDaysReminderPushOn and setTheDaysReminderRecipients. Two say "Job 12:" and two say "Job 13:". The rest of each sentence already says what the test does: registering the work month, keeping this year's rows, turning the push on, saving recipients. I drop just the prefix and capitalise the first word that is left. I could instead rewrite the comments to say which flow each belongs to. But the test names and the class already group them, so a plain strip keeps the wording stable and the change reviewable.

The same treatment applies in the photo, portrait photo, album and red culture test classes. There, "Section I:" and "Job NN" prefixes go too. Some of those prefixes carry a qualifier, like "Job 55 with the device on its side". For those I keep the qualifier and capitalise it: "With the device on its side". That way the sentence still reads and no meaning is lost. Other test files probably have similar labels and still need a search for "Job " and "Section " in doc comments. This touches comments only, so test behaviour is unchanged. The existing tests running green is the only check needed, and no new test applies.